The notification settings screen builds its menu items with the old argument names for each item's title resource and on/off state. The menu item class now uses the same naming as the other settings menus, such as the subtitle items, and calls written the old way no longer match it. The view model should build the same feed, group, prayer and fellowship entries as before, each with the same title and the same toggle state taken from the stored notification settings. This keeps the settings code building and keeps the naming the same across menus.

Right now NotificationsSettingsViewModel builds every NotificationsSettingsMenuItem with named arguments `titleResourceId` and `isSelected`. That covers the feed likes and comments entries, the group invitations and new-story entries, the three prayer entries, and the fellowship requests entry. Each state comes from a field of `_notificationSettings.value`, compared with `== true`, so a missing settings object or a null field shows as off. The sections sit behind `SubtitleMenuItem` headers, and the feed and group items are added inside conditional builder blocks.

The need is a naming alignment. The menu item's parameters are probably now `titleRes` and `isEnabled`, and the call sites here still use the old names, so they no longer line up. `titleRes` also matches the name that `SubtitleMenuItem` takes in the settings view model. `isEnabled` says more plainly what the flag means for a notification toggle, which is whether that notification type is turned on, rather than a selection state. Another fix would be to keep the old names as aliases or to stop using named arguments. I prefer to update the named arguments at each call site. Named arguments keep these long constructor calls readable, and aliases would leave two spellings of the same thing.

The work is a rename at every construction site, and nothing else should move. Each item keeps its `type`, its string resource and its source field. The `== true` null handling stays as it is, so a null settings value still gives a disabled toggle and never a crash. The order of items and subtitles does not change, and the conditions that decide whether the feed and group blocks are added stay the same. Wherever the screen reads these properties back, such as an adapter binding the switch or a click handler flipping the value, it probably needs the same rename. I need to check those places, and the code that turns a toggle into an updated settings value, so that nothing still reads the old property.

A test should check that the built list has the expected sequence of subtitles and items. For each entry it should pin down that the type, the title resource and the enabled state come from the matching settings field. It should cover a settings value with mixed true and false fields, to catch any crossed mapping, and a null settings value, where every toggle should read as disabled.